The suspend-lambda class BootCompleteReceiverAction, like many coroutine classes in this package, refers to Kotlin coroutine types (Continuation, SuspendLambda, Function2, CoroutineScope, DebugMetadata, Unit, CoroutineSingletons) without importing them. The file does not compile as written. These classes need to resolve against the Kotlin runtime and kotlinx.coroutines.

BootCompleteReceiverAction extends SuspendLambda, implements Function2, carries a @DebugMetadata annotation, and takes an IntentHandler and a Continuation in its constructor. None of these coroutine types are imported, and the class sits in package unnamed, so the names cannot resolve. The same gap shows up across sibling suspend-lambda classes: the consent-input parts, the fetch and cache steps, the task dispatchers, and the schedule updaters. I am fixing them together with one consistent set of imports.

For this file I add Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. I leave out ResultKt even though most siblings import it, because this class probably doesn't call throwOnFailure. I still need to check the body to confirm that. Fully qualified names would also compile, but they would clutter code that repeats the same pattern many times. The check here is simple: the package compiles, and the class still resolves as a Function2 coroutine body.